In RecentSubsMainOLD's context-menu handler, the branch that opens the season's episode list builds its intent in a local named `intent2`. That name says nothing about what the intent is for. Rename it so the branch reads clearly, with no change in behaviour. This fits the wider naming cleanup across the recent-subs code.

In `onContextItemSelected`, the `CONTEXT_MENU_GO_TO_SEASON_EPISODES` case builds an intent to `BrowserEpisodes` and starts it. The intent carries two extras: "theSRSID" from `array_list_contact_series` at `info.position * 9 + 3`, and "theSSNID" at `+ 5`. The local is called `intent2` only because an `intent` already exists from an earlier case in the same switch. I'm renaming it to `intent_season_episodes`. That still avoids the clash with `intent` and says where it goes. It matches the other cleanups I'm doing, such as `str_stitle` becoming `str_enumber` and `z` becoming `result`.

I'll leave the class, the extra keys, the index arithmetic and the stride of 9 exactly as they are. Changing any of them would change behaviour, and the receiving activity probably reads those keys. The variable is local to the switch block, so nothing else needs touching. No new test is needed beyond a compile. If there is an existing check, it should still confirm that picking this menu entry starts `BrowserEpisodes` with the same two extras.